The data binding classes for our layouts, such as LayoutRadiobuttonPaperBinding, hard-code raw numeric layout ids like 2131558544 in every inflate and bind entry point. Those numbers are only valid for one particular resource build. When resources are added, removed or renumbered, the bindings silently point at the wrong layout, or at none, and casts can fail at runtime. The bindings should always refer to their own layout, however resource ids are assigned.

Right now each binding class passes a literal integer to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind overload. For the radio-button paper binding that literal is 2131558544. The code comment already says these three call sites must use the same id, and in other bindings such as titlebar a comment says the cast in bind holds only when the id maps to this binding type. A hard-coded number keeps the three call sites in step with each other, but not with the real resource table. Layout ids are assigned by the resource build, so any change to the set of layouts can move them. The binding would then inflate some other layout, or cast a view to the wrong binding type.

My fix is to import com.ralrotro.education.R and use R.layout.layout_radiobutton_paper at all three call sites. The compiler then resolves the id against the current resources, and a missing layout becomes a compile error instead of a runtime surprise. I considered a private constant in each class, but it would still hold a guessed number.

The same fix applies to the other layout bindings that carry literals: field image, field input, tab home, refresh list, titlebar, and probably more. Each needs the R import and the same swap, and each layout name has to match an existing resource file. That matching still needs checking.

A test should inflate each binding through both inflate overloads and through bind on an already-inflated view. It should confirm the returned type is correct and the root view is non-null, and that it still works after a layout is added.